Several report and record screens offer a filter button at the right of the toolbar, but users cannot see it. This affects the daily statement (每日对账单) in both back-end variants, the data ranking screens, and the member's 历史充值记录 list. The tap area is there and opens the filter screen, but its filter icon never shows in it, so the button looks empty and people do not find the filter. The filter icon should appear in the button that opens the filter. The UI tests should also cover that tapping it on each of these screens opens the filter with the right title.

On each of these screens, the toolbar setup makes `right_lay_two` visible and gives it a click listener that starts `RecordFilterActivity`. The icon is handled differently: the code looks up `right_img_one` and sets `R.mipmap.rli` on it. This happens the same way in `HistoricalRechargeActivity`, `DataSequenceActivity`, `DailyStatementActivity` and `NewDailyStatementActivity`. `right_img_one` is probably the image inside the first right-hand slot, which these screens never make visible. So the icon is set somewhere the user cannot see, and the visible, clickable `right_lay_two` has no icon. The filter entry works but cannot be seen.

The fix is to look up `right_img_two` instead, so the icon lands in the same slot as the listener. I could instead move the listener and visibility onto `right_lay_one`. But that touches more lines, and other toolbar users may rely on slot one for a different action. The wiring already treats slot two as the filter slot, so only the image lookup is wrong. The local variable names (`rightImgOne`, `img_one`) will now be misleading. I'll keep the edit minimal, though renaming is worth a later look. I should check that the shared toolbar layout really has a `right_img_two` inside `right_lay_two`. If it doesn't, `findViewById` returns null and `setImageResource` crashes on screen open.

Other screens may copy the same pattern. A quick search for `right_img_one` next to a `right_lay_two` setup would find them. I'm only confident about the four listed.

The instrumentation tests can't easily assert which drawable shows. What they can pin down is that the visible filter slot is wired to the filter screen on every affected path. After each screen has loaded its data, I'll click `right_lay_two` and wait for `RecordFilterActivity`. Then I'll assert its `title` extra: "商品数据筛选" for the goods ranking, "账单筛选" for both daily statement variants, and "历史充值记录筛选" for the recharge history. In the J44 flow the print step comes after this check and uses the same `statement` activity. The new click should therefore not leave that flow on a different screen; I need to confirm that the next `tv_print` click still works.